Several test classes, including the wallet tests, the home tests and the distribution helper, each carry their own copy of the same startup routine. The routine marks the guide pages as seen, saves the account and password, starts the welcome screen, waits for the home screen and asserts that it arrived. When launch behaviour changes, every copy has to be edited by hand. The goal is one shared path from launcher to home screen, logged in, with every test behaving as before.

Today WalletTest has a static home(phone, pwd). It writes "GuidePage" = Constant.VERSIONNAME plus phone_account and pwd_account into PreferenceHelper, launches WelcomeActivity through Host, and polls Host.next up to 40 times with a Host.run(250) pause before each try. It then asserts the result is a HomeActivity and runs another 1000 ms. HomeTest and Dist carry nearly the same loop. HomeTest's copy skips the account when phone is null and puts Host.screen(welcome) in its failure message. Since Host already holds the shared launch and run helpers, the launcher path belongs there too. I'm adding Host.laterRun(phone, pwd) rather than keeping a base class or copying the code again.

Once that exists, wallet() just calls Host.laterRun(phone, pwd) and then keeps clicking 我的 and 我的钱包. The now-unused imports go: PreferenceHelper, Constant, HomeActivity and WelcomeActivity. The shared version has to keep HomeTest's null-phone case working, because HomeTest passes null. It also has to keep the same wait bound and the HomeActivity assertion, so the existing wallet tests still fail clearly if home never shows up. Those wallet tests, run unchanged, pin this down.